The property serializer in the Restoran class writes most fields with String.valueOf, but its boolean fields (Rez, IsFavourite, IsCocaCola, IsTakeAway, IsOfferType, IsSpecialCampaign, Alcohol, IsAlcohol, CustomerCodeBased, ShowProductList) each use a hand-written true/false expression, and a comment explains why. This makes the method uneven and harder to scan or regenerate. Please write every scalar field the same way, so the boolean children follow the same pattern as the others. The XML sent to the service for these elements must stay exactly the same text.

Right now the method that fills the outgoing element calls helper.addChild once per scalar property, in a fixed order, with the tag name prefixed "ns4:" and a final false argument. Strings, numbers and ids are all turned into text with String.valueOf. Only the ten boolean properties break the pattern: each uses a conditional that picks the literal "true" or "false". A short comment above Rez says this is deliberate. Further down, a second comment says ExtraIconPathList is the only child skipped when null, and it is guarded by a null check before addChildNode.

The need is consistency, not a wire-format change. For a primitive boolean, String.valueOf returns exactly "true" or "false", so the conditional adds nothing except noise and a comment to explain it. I plan to replace each conditional with String.valueOf of the same field and drop the comment above Rez, since there is nothing left for it to explain. The ExtraIconPathList comment and its null guard stay as they are, because that part of the method does not change.

I considered two alternatives. One is to keep the conditionals and just improve the comment, but that keeps a second way of doing the same thing in one method. The other is a small helper that formats booleans, but that adds a name for something String.valueOf already does. Using the same call as every other scalar is the simplest choice and fits the rest of the method.

The edge case I still need to check is the declared type of these fields. I expect them to be primitive boolean, and in that case the output is the same for both values. If any of them is a boxed Boolean, though, the behaviour changes when it is null. The conditional would throw on unboxing, while String.valueOf would resolve to the Object overload and write the text "null". I need to look at the field declarations and at the parsing side of this class before relying on this. If a boxed field can be null, I have to decide on purpose what the service should receive, not let it change silently. The Parcelable read and write code probably handles these fields as well, and that code should agree with whatever type they really have.

Nothing else needs to change for this. The order of children, the tag names and the trailing false argument stay the same, so the element structure the service sees is the same. The non-boolean fields already use String.valueOf and are not touched. Any other classes in the project that use the same true/false idiom could get the same cleanup later, but that is separate work.

A test should build a Restoran, set each of the ten boolean properties first to true and then to false, run the serializer and check the text of every matching ns4 child. For each case it should be exactly "true" or "false". It should also check that the children come out in the same order as before, and that ExtraIconPathList is still left out when it is null and present when it is set. If the type check shows any boxed booleans, the test should also fix the expected output for a null value.